In the Bluetooth door open/close progress dialog, the main button behaves differently depending on how it was set up. When it is configured through setSingleButton, as in the "turn on Bluetooth" prompt, tapping it closes the dialog and then runs the action. When the Bluetooth flow sets it through setPositiveButton, tapping it runs the action but leaves the dialog open. A tap on the button should always close the dialog before the action runs, whichever way the button was set up. That keeps the dialog from staying on screen over whatever comes next.

Right now setSingleButton sets the button text, enables the button, shows the bottom label, and attaches its own anonymous listener that calls dismiss() and then forwards to the caller's listener if it is not null. After that it calls show(). setPositiveButton does something different: it passes the caller's listener straight to mTvButton.setOnClickListener, so nothing dismisses the dialog. The class comment even describes this split, and it is where the inconsistency comes from.

I don't want to copy the dismiss wrapper into both methods. Instead I will move the wrapper into setPositiveButton: dismiss, then call the listener if it is non-null. setSingleButton then only sets text, enabled state and label, hands the listener to setPositiveButton, and calls show(). Apart from the text, enabled state and label that setSingleButton sets, the two methods now differ in one respect only: setSingleButton shows the dialog itself, while with setPositiveButton the Bluetooth flow decides when to show it. I will update the class doc to say that. Because the null check moves along with the wrapper, a null listener now closes the dialog without throwing, for both methods.

Callers of setPositiveButton that call dismiss() themselves in their callback should probably be checked. A second dismiss on a dialog that is already closed is probably harmless, but any caller that expects the dialog to stay open after a tap needs a look. A test should confirm that tapping the button after setPositiveButton hides the dialog and runs the callback once. It should check the same for setSingleButton, and check that a null listener only closes the dialog.